Parking markers on the section map crash the screen when a parking item's free-spots value has two parts but the first part is not a number. Such items should show the gray "P" marker instead, just like values in any other unexpected shape.

Right now the marker code splits the PARKING_FREE_SPOTS attribute on "/". When there are exactly two parts, it passes the first part to getParkingMarkerBitmap along with Integer.parseInt(first) > 0. The parse runs even when the first part is text, an empty string or has spaces around it, so values like "?/50" or "/50" throw NumberFormatException and the map breaks. The size check only guards the shape, not the content.

I'll use toIntOrNull and pass a nullable flag: true when the count is above zero, false when it is zero or negative, and null when it is not a number. This keeps the free/full colour choice in one place and avoids a separate try/catch branch. getParkingMarkerBitmap probably has to change to accept Boolean? and return the gray "P" bitmap when the flag is null, so it still needs a look. Tests should check that "12/50" gives the free colour, "0/50" the full colour, and "x/50", "/50" and " 3/50" give the gray marker without throwing.